The exercise list now has a header section in front of the exercise rows. Dragging an exercise onto the header, or trying to pick up a header row, misbehaves. Header rows should never move or accept drops, so the list order stays intact and nothing crashes.

The drag callback takes the target or dragged view holder's bindingAdapterPosition and indexes viewModel.exercises with it, in both canDropOver and getMovementFlags. That was fine while the exercise adapter was the only adapter. With a header adapter in front, probably joined through a ConcatAdapter, a header view holder's bindingAdapterPosition is relative to the header adapter. So it points at some unrelated exercise, or past the end of the list. Header rows could then be picked up, or take drops, as if they were exercises.

I plan to check each view holder's bindingAdapter against exerciseAdapter first. A header target refuses the drop, and a header holder gets no movement flags. Comparing adapters is clearer than converting to absolute positions and offsetting by the header count, and it keeps working if the header size changes. The add-row logic stays as it is. The onMove handler probably needs a look to confirm it also uses bindingAdapterPosition. A test should show that header rows cannot be dragged or dropped onto, and that exercises still reorder.